Screens that need payment classes and their payment methods each have to query the master tables themselves. That means repeated database reads and risks the screens disagreeing with one another. We want one shared, lazily loaded copy of the payment classes with their methods, available app-wide. It should be refreshable after the master data is edited.

SystemInfo already holds app-wide state and accessors such as the connection, logger, current shop and tax-rate lookup. It has nothing for payment classes. There is now a list type that loads every payment class and then, for each one, its payment methods. So I add a static cached instance with a getter that loads on first use, plus a separate reload method that editing screens can call after they change the masters. Doing it here, rather than having each panel build and load its own list, keeps a single copy and a single place to refresh it.

If the load throws SQLException, I log it at SEVERE and still assign the new list. The cache then holds whatever was read before the failure, possibly an empty list. Callers therefore never get null, and the getter won't retry on every call. Nothing here is synchronized, so I'm relying on Swing-thread access. The screens that edit payment classes or methods probably need to call reload, and I'll check them. A test should pin down that the getter returns the same instance until reload is called.